In the "me" screen of the SheMissMe fragment, the two local strings behind the hobby text are named `body` and `care`. Those names say nothing about what the strings hold, which are the reply-rate and answer-rate texts. They should be renamed so the code reads clearly, and the text the screen shows must stay exactly the same.

The fragment builds two strings. One formats `R.string.home_me_rate_1` with `user?.messg` and the other formats `R.string.home_me_rate_2` with `user?.ans`. When `user?.sex == "2"` it joins them with two spaces into `binding.hobbyText`. The names `body` and `care` do not match what the values hold. Going by the resource names and the fields they format, the first is a message reply rate and the second an answer rate. I'm renaming them `replyRate` and `answerRate` and updating the one template that uses them.

This is a pure rename, so nothing else changes. The null-user case, where the format arguments are null and String.format renders them, stays as it is. So does the sex check and the double-space separator. I'll leave the existing comments about null formatting and the untouched text for other sex values in place. Both variables are local, so no other code needs updating. A test, if any, only needs to confirm the hobby text output is identical for sex "2".